Two things about the ads are wrong in this build. First, ad adapters are only set up the first time an ad is fetched, so the very first interstitial fetch after the grid arrives fails because, for Mimo, there is no ad worker yet. An ad then shows up only after a later refetch. Second, turning on the ads debug mode shows nothing: the Interstitial, Settings and Video debug buttons are never drawn. Adapters should be ready as soon as the grid arrives, and debug mode should show the buttons over the game, once.

Right now AdUnit sets up an adapter only inside a fetch. It adds the adapter to its setUp set and calls setup(activity) there. O7Ads.setupAdProviders fills each adapter's grid params but never sets the adapter up. So the first Mimo fetch after the grid has no worker and fails, and the existing test works around that. It fetches twice, checks there is no interstitial, advances 120 and only then checks. I want setup to happen as soon as params are read. To do that I will keep the activity in O7Ads.init and factor the setUp check in AdUnit into a setup(adapter, activity) method that both the grid path and the fetch path call. That way an adapter is never set up twice, and reset() still clears the set so shouldReset sets adapters up again. Adapter setup needs an Activity, not just the application context, which is why I store it. If the params fail to parse, setup is skipped, and the next fetch can still set the adapter up.

AdsDebugUiUtils.showDebugBtns only logs. To draw anything it needs an activity, so AdManagerCallback gets getActivity(), and EngineAdManagerCallback returns its EngineHelper. The buttons go into a LinearLayout tagged with the class TAG and are added as a content view. Before adding, I look the tag up on the decor view, so that a pause and resume doesn't stack duplicates.

The test should advance slightly, fetch once and see an interstitial. In the debug-mode test, after a pause and resume, I will find exactly three buttons by their text. Clicking Settings should start the Preferences activity. Other implementations of AdManagerCallback, if any, probably need the new method too.